Discarding a store partition version that was built from a partition with no content fails, because its records are null and markAsDiscarded dereferences them unconditionally. Discarding such versions should work cleanly and still release their primary indexes as usual.

In the constructor of StorePartitionVersion, a partition whose content is null ends up with null records and empty index arrays. The existing comment already says as much: the index loops in markAsDiscarded do nothing on empty arrays, but markAsDiscarded calls records.markAsDiscarded() without a check, so discarding a version of an empty partition throws a NullPointerException. The fix is a null guard around that one call in markAsDiscarded. I keep the index loops as they are, since they already handle the empty case on their own.

I could instead give content-less partitions a placeholder record set so that records is never null. That would touch construction and any code that treats null records as "no content", so it is wider than needed. The guard keeps the null meaning and only makes discard tolerate it. I update the constructor comment to say that markAsDiscarded now skips the null records. A test should build a version over a partition with null content, call markAsDiscarded, and expect no exception. A second test should check that a normal partition still discards its records and primary indexes.